When the no-internet bottom dialog's retry is tapped on the card list screen, the card list should be fetched again. Today the retry listener is typed against an inner class of the card list activity, which makes it awkward to wire up and keep compiling. It should depend on the activity itself.

CardListRetryListener implements NoInternetbottomDialog.OnNoInternetConnectionListener. It holds a CardListActivity$4, an inner type with an unclear name. In onRetry it reaches the activity through that object's this$0 field and calls fetchCard(). The listener only ever needs the activity, so the inner type adds nothing. It ties this class to whatever nesting the activity happens to have. The same pattern is being removed from CardPaymentResponseCallback, which now takes CardListActivity and reads AMOUNT and getApiManager() from it directly. I want the retry listener to follow that shape: the field and constructor take CardListActivity, and onRetry calls callback.fetchCard().

The place in CardListActivity that builds this listener for the dialog still needs a look. It probably has to pass CardListActivity.this instead of an inner object. fetchCard must also be reachable from the payment.callbacks package, so I need to confirm it is public. A test should pin down that onRetry calls fetchCard exactly once on the activity given to the constructor.